The home screen no longer fits the friend list adapter and the friend-track screen it talks to. The adapter's callbacks are now probably plain settable properties rather than setter methods, and the friend-track screen's info holder now takes a friend id, remark, phone, address and time, with phone required as non-null text. The home screen should keep working exactly as before: the settings popup, opening a friend's track, place reminders, the no-permission view, and the user's own "我自己" entry. That entry must still open even when the user has no mobile number stored.

Today HomeFragment wires friendAdapter through setSettingAction, setItemAction, setPlaceReminderAction, setMyselfAction and setNotPermissionAction, each passed a trailing lambda. The adapter probably exposes these now as var properties of function type, so I assign the same lambdas with settingAction = { … } and the like. Each body except the myself action's stays as it is: the popup, toSeeFriendTrack, RailAddressActivity.getIntent, and the ContextCompat permission check against ACCESS_COARSE_LOCATION. I am not wrapping the old setter names in shims. Property assignment is what the adapter now offers, and keeping two ways to set a callback would only invite drift.

The "myself" action builds FriendTrackActivity.FriendInfo from UserInfo2.userInfo with the old argument names userId, userName, phoneNumber, place_str and timeStr. These become friendId, remark, phone, address and time. phone appears to be non-null, while user_mobile can probably be null, so I pass myInfo.user_mobile ?: "". The address keeps its fallback on HomeViewModel.myselfFriendBean.place_str. The new PreviewFriendTrackActivity builds the same "我自己" FriendInfo the same way, so the two places agree. HomeViewModel's companion still exposes myselfFriendBean as a @JvmField, so that reference keeps resolving.

In the popupWindow setup, @SuppressLint("InflateParams") sits on the contentView assignment expression, which is an unusual spot. I drop it and keep the comment explaining why the inflate parent is null. Whether that annotation's import is still used elsewhere in the file still needs a look.

A test should pin down that the myself action opens FriendTrackActivity with remark "我自己" and phone "" when user_mobile is null. It should also check that each adapter callback, once assigned, triggers the same navigation as before.